In CustomWebViewActivity, the field that holds the web page's error/loading overlay is named errorView2. The number suffix says nothing about what the field is for, and there is no first "errorView" that it is the second of. Anyone reading reload, showErrorView or updateErrorVisibility has to look up the field to learn that it is the DefaultErrorView laid over the web view. Please give it a descriptive name so the activity reads clearly. Behaviour must stay exactly the same: same view id, same retry listener, and the same visibility and error-type changes.

Today the activity keeps a DefaultErrorView in a private field called errorView2. It looks the field up from R.id.custom_webview_error_view in setup and gives it an ErrorViewRetryHandler. In reload it shows the view with NetworkNotAvailable when there is no network. Otherwise it shows the view with Loading and reloads the url. updateErrorVisibility hides the view when there was no page error, and showErrorView shows it with Error. All of this is correct. The only problem is the name. The "2" suffix carries no meaning, and other classes in the project have the same habit (listView2, listView3, activity2, data2), so this belongs to a broader naming cleanup.

I'll call the field webErrorView, because it is the error overlay for the web view and sits next to the webView field. I'm not using plain errorView, because the class type is already DefaultErrorView, and a generic name would be ambiguous if a base class such as BaseActivity has a similar member. That is worth checking before I settle it. Since webErrorView is new, it cannot clash with anything in this class, but it could still hide a field of that name in a base class.

The field is private, so the rename only touches this class: the declaration, the findViewById assignment, setErrorListener, both branches of reload, updateErrorVisibility and showErrorView. Helper classes such as ErrorViewRetryHandler and the web client probably call back through the package-level final methods (reload, updateErrorVisibility, showErrorView), not through the field. I still want a project-wide search for errorView2 to confirm that no reflection or string reference points at it. The layout id stays as it is.

There is no logic to test. Compiling is the main check. A quick manual run should still show three things: the no-network state when offline, the loading state that clears after a successful load, and the error state with retry working after a failed load.